Views and adapters in the epaper app look up their layouts, view ids, colors, strings and images through an `AppResources` holder with nested groups such as `Layout`, `Id`, `ColorRes`, `ErrorCodeValues` and `Mipmap`. They do not use the generated `R` class. This custom service-info list item, with its price rows, is one of them. That indirection hides resource references from normal Android tooling and from anyone reading the code. The wanted outcome is that this component, and the others like it, refer directly to the app's standard generated resources. Inflation, view binding and behaviour must stay exactly as they are.

Right now `ItemServiceInfo` imports `com.caldario.epaper.AppResources`. It inflates `AppResources.Layout.item_service_info` in each of its three constructors. `initViews` finds `tv_buy_count` and `price_recycerview` through `AppResources.Id`. The nested `PriceAdapter` inflates `AppResources.Layout.item_price` in `onCreateViewHolder`. `ServiceViewHolder` binds five views through the same `AppResources.Id` group: `select_button`, `money_singn_sale`, `tv_discoint_sale`, `item_service` and `pars_money`. Nothing else in these spots depends on the holder, so it adds a layer between the code and the generated `R` ids and gives nothing back. Lint, "find usages" on a layout and unused-resource checks can't follow references that go through it.

The fix is mechanical. I swap the import for `com.caldario.epaper.R` and map `AppResources.Layout.x` to `R.layout.x` and `AppResources.Id.x` to `R.id.x`, keeping every resource name exactly as it is. That includes the odd spellings `price_recycerview`, `money_singn_sale` and `tv_discoint_sale`. Renaming them would mean touching the layout XML too, and a typo fix doesn't belong in this change. I could keep `AppResources` and just reimplement it as aliases onto `R`, but that leaves the indirection in place. This file only needs layouts and ids, so the direct mapping is trivial here.

Other groups don't map by name alone. In sibling classes, `AppResources.ErrorCodeValues.connect_disable` becomes `R.string.connect_disable`, `AppResources.ColorRes` becomes `R.color`, and `AppResources.Mipmap.play` and `type_time_out` become `R.drawable`, not `R.mipmap`. I need to check each group against where the resource actually lives rather than assume. The adapters, `UnitSpeechView`, `ScoreResultPage` and the rest get the same treatment. Once nothing references `AppResources`, I should see whether it can go away. I also need to confirm that every referenced name exists in the module's resources, because a missing one turns into a compile error instead of a silent wrong value. That is a benefit, but it has to be resolved.

The compile step is the main check, since every `R` reference must resolve. Beyond that, a quick instrumented or manual check should show that `ItemServiceInfo` inflates with each constructor, that `buyCountText` and `priceRecycler` are non-null, and that a price row binds all five holder views. Each price row should still render its checkbox, sale amount, discount text and total as before, because the layout and id names are unchanged.